When a schedule's fragment has its view destroyed before Firebase answers (for example when the fragment is detached and attached again), the screen misbehaves. The late reply tries to fill in a view that no longer exists. The map is not released. Saving the activity's state can fail because the map view is gone. A schedule stored without map coordinates should show its content with no map card. The screens should survive their views being made again, so that a fresh view loads the schedule normally. These cases should be covered by tests.

Today ScheduleFragment saves its state by handing a copy of the outgoing bundle to mapView.onSaveInstanceState and storing the result under "mapViewSaveState". It does this whether or not mapView exists. Once the fragment's view is destroyed, mapView is null, so an activity state save while the fragment is detached breaks. In onViewCreated the MapView gets onCreate, and only onResume and onPause are forwarded to it. Without onDestroy the map is never released when the view goes away. setPartnerInfo hides the progress bar and shows the company card whenever partner is non-null. It does not check that a view is still there to receive them.

The root cause is that the Firebase callbacks outlive the view. Cancelling listeners is one option, but the fragment itself stays alive across a detach/attach. It is simpler to forward onDestroy to the MapView, clear the reference, and have every late callback check that the view still exists. The save path only writes the map bundle when mapView is non-null. The other fields are still saved through super.onSaveInstanceState. When the view is attached again it creates a new MapView and loads afresh.

There are several edge cases. A reply can land after detach but before reattach, and it must change nothing. The activity can save state in that gap. A schedule can have no "mapa" node at all, and then the content should still show and the cardTerminal card should be GONE. Similar late-arrival problems probably exist in the other list fragments (provinces, recent, province schedules, favourites), so those need a look for duplicate rows and progress bars that never stop.

The tests should pin this down. The first test creates the view again, grabs its MapView, and detaches before Firebase answers. It then idles and asserts that the map was released, so map(mapView) is null. Next it pauses, stops and saves state into a Bundle, then starts and resumes. After reattaching, it waits until cardCompany is visible and checks that the content starts with "Salidas desde Terminal Catedral". A second test removes horarios/1003/mapa and checks for the "Terminal del Carmen" content with the terminal card gone. Each test ends by destroying the controller.